The photo picker screen's code is harder to read than it should be. Local variables in the cursor loop and in the thumbnail tap handler have unclear or misspelled names: a snake_case path variable, abbreviations like the image button and thumbnail names, and a misspelled "already selected" flag. The adapter constructor also creates a list that is thrown away on the very next line, with a comment explaining the waste. The goal is cleaner, more readable code with consistent Java naming and no dead assignment, while keeping the picker's behaviour exactly the same.

Right now the loop that reads the media cursor stores each path in `image_path` before adding it to `photoPaths`. The adapter constructor assigns `this.photoPaths = new ArrayList<String>()` and then immediately overwrites it with `paths`. A comment even notes that the fresh list gets discarded. In the tap handler, `imgbtn`, `imgTh` and `alredySel` hold the check button, the thumbnail and the current selection state for `position`. That state is read from `selected` and then flipped with `selected.put(position, !alredySel)`.

This is purely a readability cleanup. I rename to camelCase and descriptive names: `imagePath`, `checkButton`, `thumbnail`, `alreadySelected`. Each rename stays within its block, so nothing outside the method is affected. I drop the dead `new ArrayList` assignment and shorten the comment. The comment should say plainly that the adapter keeps the caller's list itself and not a copy. That aliasing is the existing behaviour, and I keep it. An alternative would be to make a defensive copy, since the code already suggests one. I won't, because that would change semantics: callers that add to their list after building the adapter would stop seeing their changes reflected. Deciding that question belongs in a separate change, not a rename.

No behaviour should change. The if/if pair on the selection flag stays as it is. So do the `Boolean` boxing and the `getResources().getColor` call. A quick check is enough. The picker should still list the same paths. Tapping a thumbnail should toggle the overlay and the check button, flip the stored state, and update the selected count as before. A test, if one is written, should pin that toggle round-trip for a single position and confirm that the adapter still references the list it was given.